The methods in Client19Activity that write birth dates and other values to the "birth" file have two problems. First, the year they compute can be wrong by one around New Year, because the date pattern they format does not always give the calendar year. Second, the file can end up empty or incomplete, because the data written is never flushed to disk. The file should always hold the value that was written, and the year should be the real calendar year minus each method's offset. The sibling activities use the same pattern and need the same fix.

Every save method in this activity follows the same shape. It builds a string, opens a FileWriter on the relative file "birth", appends the string plus a numeric suffix inside a try, and catches IOException only to print a stack trace. The birth-year methods, such as saveBirthYearBaseline and saveBirthYearCheckpoint, get the current year by formatting new Date() with SimpleDateFormat("YYYY"). They parse that with Integer.valueOf, subtract an offset (556, 5073 and others), and append "-01-01". Other methods write processName or screenWidth with their own suffixes.

The year bug comes from the pattern letter. In SimpleDateFormat, uppercase Y means the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week year can be one higher or one lower than the calendar year. The baseline method would then write a year off by one. The fix is lowercase "yyyy", which is the calendar year. The rest of the arithmetic stays as it is, so the comments still hold: a year of 2000 still gives "1444-01-01", and a large offset can still give a negative year such as "-73-01-01", because the difference is concatenated without padding.

The file bug is that no writer is ever closed. FileWriter buffers what it is given, and append does not force the data out. If the writer is never flushed or closed, the characters may never reach the file. The file has already been truncated when the writer was opened, so a reader may find it empty. Closing the writer flushes the buffer and releases the file handle. I call close() right after the append inside each existing try block. Any IOException it throws then goes to the catch that is already there. I could wrap each writer in try-with-resources, or close it in a finally block. That would mean reworking the declarations in every method, and the writer variables look as if they are declared outside the try. Adding the close in place keeps each method's structure the same and matches how the sibling activities are being fixed.

The "if (f.exists())" guard stays, as do the truncating FileWriter constructor and the suffix concatenation with no separator. The patterns are mechanical, but there are many of them. I need to go through every FileWriter in the file: the processName writers nested deeper, the screenWidth writers, and the ones that append p. None should be missed, because a single unclosed one brings the empty-file problem back for that method.

The year fix is needed in Index11Activity, Iteration13Activity, Var6Activity and Queue11Activity, and the close fix in Var6Activity and Queue11Activity. They contain the same "YYYY" usage, and Var6Activity and Queue11Activity also have the same unclosed writers. Var6 also has writers whose content is built in a local variable before appending. There are probably more activities with this pattern, so I should search the project for "YYYY" and for FileWriter instances that are never closed, rather than trusting my memory of which files have them.

A test should pin down both behaviours. For the year, fix the clock to a date where the week year and the calendar year differ, such as a late-December date that falls in the next week year. Then check that saveBirthYearBaseline writes the calendar year minus 556 followed by "-01-01556". Also check a large-offset method like saveBirthYearCheckpoint, so the negative year is still written as before. For flushing, create "birth" in the working directory, call a save method, and read the file back right away with a fresh reader. It should contain exactly the expected string, with no earlier content left over.